The food-eaten goal field takes its floor from AppConstants.minDistanceMeters, a constant named for distance. The bound is the eaten goal's own limit, so it should come from a constant that says so. Then no one misreads it, and changing a distance value cannot shift the food goal.

In CountFocusListener, when focus leaves the field, an empty foodValue sets eatenGoal to AppConstants.minDistanceMeters. A parsed value below that constant is also raised to it. A failed parse keeps the old goal, and the floor still applies. The result is then written back through formatThousands. The logic is fine; the trouble is that the floor borrows a constant whose name says distance. The same pattern runs through the goal screens: SetGoalFragment uses retryIntervalShort and responseTimeout, WeightFocusListener uses stepLengthThreshold, and the water watcher uses longDelay. I'm giving each goal its own named bound, and here that is eatenGoalMin.

I'm not changing any behaviour. The empty-field path and the clamp both use the new constant, so they still agree. The comment that names the floor gets the same name. I still need to look at where AppConstants is defined to be sure eatenGoalMin holds the value minDistanceMeters had. I should also check whether minDistanceMeters still has other callers before I touch it. A test should pin down three things: empty input gives eatenGoalMin, a value below it is raised to it, and a value above it is kept.